The cookie-saving interceptor is written against cryptic single-letter types and members (u, c0, f_2, j_3.i, g_2.d), so nobody can tell what it does without tracing those names. It should read as an ordinary OkHttp interceptor that uses OkHttp's own types and Kotlin's standard null-check helpers. It must keep its behaviour: store every distinct Set-Cookie value from a response in the preferences, and leave the stored set alone when a response has none. That way it stays maintainable alongside the matching cookie-adding interceptor.

Today SaveCookieInterceptor implements an interface named u with a method a(u.a). It casts the chain to f_2, proceeds with the request held in field f, and reads Set-Cookie values through originalResponse.j_3.i. Its null handling goes through g_2.d and g_2.b. From their use these are clearly the OkHttp Interceptor, Chain.proceed, Chain.request, Response.headers and the Kotlin Intrinsics helpers, so I map each one onto the public API. The interface becomes Interceptor with intercept(Interceptor.Chain) throws IOException. Proceeding becomes chain.proceed(chain.request()). Header lookup becomes headers("Set-Cookie"). The null checks become Intrinsics.throwNpe and checkNotNullExpressionValue. The cast to a concrete chain class no longer serves a purpose, because the interface already exposes proceed and request.

The logic itself must not move. An empty Set-Cookie list skips the write entirely, and a non-empty one replaces the whole stored set under PREF_COOKIES, with duplicates collapsed by the HashSet. The missing-settings branch still throws. AddCookieInterceptor, StyleParserKt and PartStore get the same kind of rename in this pass, so the code everywhere uses consistent names. A test should give the interceptor a response with repeated Set-Cookie headers and check that the stored set holds each distinct value once. A second case should send a response without the header and confirm the previously stored set is untouched.